Each time the upload-location screen resumes with GPS on, it starts another location chain while an earlier pending one may still run, so several can run at once. Only one should run per resume. The screen must also follow the renamed request states.

With GPS on, onResume creates the MapHelper if it is missing and then calls startLocate(). It does nothing about work an earlier resume may have queued on mHandler. Probably startLocate, or the result handling, posts a delayed retry on that handler. A second resume then adds a second chain on top of the first. The simplest fix is to call mHandler.removeCallbacksAndMessages(null) just before startLocate(). A "chain running" flag would have to be reset on every error and pause path. Clearing with null drops everything on mHandler, so I still need to check that nothing else on that handler must survive a resume.

RestRequestBase.RestState has been renamed: STOP is now QUIT, and the other callers are moving to READY, DONE, FAILED and QUIT. In the upload state switch, STOP becomes QUIT, which still hides the progress, and I update the comment to match. A test should resume twice and expect only one pending locate, and should check that the progress hides on QUIT.